The K3 sync check in AppUtil relies on the shared bluetooth VersionCheck helper to decide whether the connected device's software version counts as up to date against the update record. This class should stop depending on that helper. The check should still mean the same thing: the device is synced when its software version is not older than the record's version. Both places that perform this check should keep their current behaviour when a device, record or session is missing.

Right now both sync checks in AppUtil, isK3Synced and its sibling method further down, fetch the Dev_Info_Struct_K3 attribute from the device session. They then set isSynced from VersionCheck.isUpToDate(deviceData.getSoftwareVer(), k3Version), where k3Version comes from netUpdateInfo.getVersion(). When there is no session or no K3 attribute, they fall back to false. VersionCheck is one outside dependency in this logic, and I want to remove it from this class.

My plan is to put the comparison in AppUtil as a private helper, isVersionOlder(current, target). Both call sites then use !isVersionOlder(...). I am phrasing it as "not older" on purpose, so that an equal version or a newer device version both count as synced. That is not how the Javadoc now describes isK3Synced, so I am updating the comment to stop naming VersionCheck. Adapting VersionCheck instead would leave the coupling in place, and that coupling is exactly what I am trying to drop. After this, the import goes away.

The helper needs care around the inputs. Either version string can be null or empty. Segments can differ in count, as in "1.2" against "1.2.0". Some segments may not be numeric. I still need to check how isUpToDate handled these cases so the results stay the same. Other callers of VersionCheck, and whether the class is still needed at all, need a look too. Tests should cover equal versions, a device that is older and one that is newer, differing segment lengths, and null inputs. In every case isK3Synced should still return false when the session attribute is missing.